Login channel types are passed around as bare integers: 1 for tourist, 2 for WeChat and 3 for QQ. The settings logout path, the login screen, splash and main all repeat these numbers. A reader can't tell what 2 or 3 means, and the codes can drift apart between screens. Each place should refer to the channels by name.

In the settings screen's logout, I create an UmThreePlatformAuthManager and compare loginType against the literals 2 and 3. For 2 I call deleteWechatOauth, and for 3 I call deleteQQOauth. The login screen uses the same codes. There they pick which channel label to show, they are passed to threePlatformLogin and showLoginDisclaimerDialog, and they gate the tourist branch. Splash and main pass 1 when they log in as a tourist. Nothing ties these numbers together except comments, so I'm putting WECHAT, QQ and TOURIST under a LoginType in the plugs.login package.

I'm keeping them as Int values rather than switching to an enum. The stored user type, threePlatformLogin(loginPlatform: Int) and the tourist login argument all stay integers, and they probably mirror what the backend sends. This way nothing is serialized differently. Behaviour has to stay identical, so a test should confirm that WECHAT equals 2, QQ equals 3 and TOURIST equals 1. It should also check that logout still revokes only the matching platform's OAuth.